The list of template documents that a checklist does not yet hold sometimes shows documents the checklist already has. Working out which documents are held goes through a second lookup of the template's items and compares ids across them, and that pairing does not reliably line up. The list should leave out any document the checklist already holds, judged by the document's code, and keep offering every other one.

Today getItemList loads the documents with getParentItemList and then, when any come back, also loads the whole template with getTemplateByID. For each document it looks for the template item whose getTemplateItemID equals the document's getItemID, then checks whether a checklist item's item id equals that template item's item id. If no template item lines up, probably because the parent list is keyed differently from the template's own items, the document never counts as held and is listed again. The extra remote call and the id translation are the weak point.

I'll drop the template lookup and the inner pairing. A document counts as held when some checklist item has a non-null getItem whose getItemCode equals the document's code. Codes are what the documents and the held items have in common, so no translation is needed. A document with a null code is never held and stays in the list. Checklist items without an item are skipped. The comparison is an exact, case-sensitive equals. The RemoteException handling stays for getParentItemList. A test should check that a held code is excluded and an unheld one is listed. It should also check a document with a null code and a checklist with no items.